The home page cards, such as the small entrance icons, build image requests with their own vocabulary: url, target, placeholder, error image, size, corner radius, shape, then load. ImageLoader only offers its Builder with different method names, so those callers cannot compile against it. We need ImageLoader to accept requests written that way, so the cards load images without rewriting every call site.

ImageLoader today exposes a Builder with setTargetUri, setImageView, setLoadingHolder, setErrorHolder, setResize, setRadius, setTransformation and start. The home page code, EntranceSmallViewHolder for example, creates an ImageLoader.RequestBuilder and calls setPlaceholder, setSize, setTarget, setUrl and load. That type doesn't exist, so the card code fails to build. I could rewrite each card to use Builder directly, but the same vocabulary probably runs through several holders. A thin subclass of Builder is cheaper and keeps a single code path. Each alias except load() and submit() forwards to the existing setter and returns the RequestBuilder, so chaining keeps the subclass type. I'll also add into, override, setTransformType, submit and a load(String) overload for callers that use the Glide-like spelling.

The main edge case is load. The no-argument load starts the request, but load(url) only sets the url and needs submit afterwards. I'll document that so nobody expects load(url) to fire a request. Shape codes pass through unchanged: 1 is rounded corners, 2 is center crop with rounded corners. A test should confirm that each alias produces the same Builder state as the original setter, that load() and submit() both call start exactly once, and that load(url) alone does not start anything.